In the Dagger component that wires AllowActivity to AllowPresenter, the provider wrappers are misnamed. The wrapper called ApiServiceProvider actually hands out the AppManager, and the one called RepositoryProvider hands out the ApiService. Anyone reading the initialization, or checking which dependency goes into the model or presenter factory, is led to the wrong conclusion. The wrapper classes and their fields should be named after what they really supply, matching the sibling components, so the wiring can be checked at a glance. Runtime behaviour must stay exactly as it is.

Right now initialize builds thin wrappers around builder.appComponent that call it again on every get() and cache nothing. The model is built through AllowModel_Factory.create from repositoryProvider, gsonProvider and applicationProvider. That first argument is a RepositoryProvider, which implements Provider<ApiService>, and the class doc says it supplies the ApiService. The presenter factory gets viewProvider, errorHandlerProvider, applicationProvider, apiServiceProvider and imageLoaderProvider, in that order, after its first argument. Here apiServiceProvider is an ApiServiceProvider that implements Provider<AppManager>, and its doc says it supplies the AppManager. So the types and comments are right, but the names point at the wrong dependency. This only causes confusion, not a bug.

The fix is purely a rename. The wrapper implementing Provider<AppManager> becomes AppManagerProvider, with a field named appManagerProvider. The one implementing Provider<ApiService> takes the freed name ApiServiceProvider, with the field apiServiceProvider. I could instead just fix the doc comments or add notes at the call sites. That would leave the misleading identifiers in every spot where a reader looks first, so renaming is better.

The two renames chain, because ApiServiceProvider is both an old name and a new name. I have to move the AppManager wrapper off that name before giving it to the ApiService wrapper, or do both in one step. Otherwise there is briefly a duplicate class, or a reference bound to the wrong type. Several places need updating: the field declarations, the constructor calls in initialize, the argument passed to AllowModel_Factory.create, the argument passed to the presenter factory, and the nested class names with their constructors. The argument positions do not change, so the factories receive exactly what they received before. Sibling components such as DaggerAddAccountComponent, DaggerAccountNumberBindComponent and DaggerBillMyComponent need the same rename so the names stay consistent across the project. BillMy had its own odd names, StorageProvider and DataRepositoryProvider, which need a look as well.

Since behaviour should not change, the main check is that the component still compiles. After that, a test should confirm that AllowModel still receives the ApiService and AllowPresenter still receives the AppManager, each from the AppComponent. It should also confirm that modelProvider and presenterProvider stay memoized through DoubleCheck. A type mix-up during the rename would most likely fail compilation, because the factory parameters are typed.